The webview host API wiring reads badly. The settings, SSL certificate and SSL error handler APIs are built from classes named A0_2, s0_2 and t0_2, and the registrar's instance manager is reached through a bare field `b`. That makes it hard to tell what each handler does. Descriptive names are wanted here, in the handler code and in the tests, with no change in behaviour.

Right now the registrar wiring builds `A0_2`, `s0_2` and `t0_2` for settings, certificates and SSL errors. It passes `registrar.b` to the `PigeonInternalInstanceManager.clear` channel handler and calls `registrar.b.a(...)` to store a new chrome client under the id Dart sends. Nothing in those names says that `b` is the instance manager or which Pigeon API each class serves. That is the whole problem: the behaviour is fine, but it is opaque.

I'm going to give these descriptive names: `WebSettingsApi`, `SslCertificateApi` and `SslErrorHandlerApi`, all on a shared `PigeonProxyApi` base. The registrar gets an `instanceManager` field, plus a `flutterAssetManager` field where the asset manager sits. The names follow what the channel strings and the casts in `PigeonApiHandler` already imply. I'm renaming instead of adding wrapper aliases so that two names don't coexist.

Every cast has to move together, or the handlers throw ClassCastException at dispatch. That covers the casts in `PigeonApiHandler` channels 13–15 and the else branch, and in `WebViewApiHandler`. The tests that read `registrar.b.strongInstances` must switch to `instanceManager`. The existing tests should still pin down the end state: instances stored under the ids Dart supplies, and `clear` emptying the strong instances.